The binding registration code in this module still uses the old registry vocabulary: `BindingDefinition`, `definitions`, `factory`, `kind` and `BindingKind`. The rest of the codebase is moving to a single, consistent set of binding names. This file needs to use that set so that the whole module reads and compiles the same way. Registration behaviour must stay exactly as it is today.

Today `ProviderRegistrationLambda2.invoke` builds two provider-instance bindings. The first is for `ProvidedService`, whose factory is a `ProvidedServiceFactory` wrapping this lambda. The second is for `ResolvedInstance`, backed by a `BindingProvider` wrapping this lambda. Each binding is added to `moduleDef.definitions` and then configured through the same reference. The neighbouring registration lambdas are switching to `Binding`, the `bindings` collection, the `provider` field and `bindingType` with `BindingType`. Leaving this file on the old names would keep it out of step with them and probably stop it compiling.

I keep it a pure rename. The add-then-configure order stays, because the registry holds the same object and the later assignments still apply to it. The shared `kind` local also stays, so both bindings keep the same `PROVIDER_INSTANCE` value.

A few files use other field names, such as `providerInstance`, `mode` or `implementation`, so it still needs a look that `provider` and `bindingType` are the correct ones for `Binding` here. A test should check that both types are registered as provider-instance bindings with the expected providers.